The rule for what counts as a closed door or gate (type 65 or 17474 with state 0) is spelled out separately wherever doors block things, such as shots and movement. I want it defined once, so the two checks cannot drift apart when door types or states change.

Right now the door test is written twice in `GameObject`. The shot check loops over `BinaryReader.allObjects` and treats a door as a wall when its type is 65 or 17474, its state is 0, and `inside(door)` holds. The movement check repeats the same type-and-state test, then adds its own bounds test: `nextX` between `bounds[0]` and `bounds[2]`, `y` above `bounds[1]`, and `y - HEIGHT` below `bounds[3]`. If a door type is ever added in one place and not the other, a gate could stop bullets but let the player walk through, or the other way round. I'll make it a small private instance method on the door. It only reads that door's own `type` and `state`, so both loops can call it on each `door`. The geometry tests stay where they are, because they really do differ between the two uses.

Behaviour should not change. A test should check that a closed door of each type blocks both a shot and movement, and that the same door with a non-zero state blocks neither. The level test now asks the player class about fights in view, so it probably needs a look while I'm in here.